The font-drawing classes still use KMString from kmcommon.common for simple helpers, even though the rest of the drawing code is being moved off that package. DrawsFontNew should stop depending on it, while empty family names keep falling back to font_heiti as before.

DrawsFontNew imports KMString only to check whether familyName is empty. When it is, the name falls back to "font_heiti" before the font lookup runs. The lookup goes to a file under the font path, then the embedded font, then the system default. The sibling drawing classes are dropping their kmcommon.common helpers: DrawsText, DrawsRing and DrawsTable swap KMString, KMBitmap, Clog and KMTask for app.imaging utilities or TextUtils. This file should follow suit. For an emptiness check, android.text.TextUtils.isEmpty is the obvious replacement. The file already imports android.text, so I'd rather use it than add another project dependency.

The one thing to be careful about is behaviour. TextUtils.isEmpty is true for null and for a zero-length string. I should check how KMString.isEmpty treated null and whitespace-only names; if it trimmed, "  " would no longer map to font_heiti. A test should pin that null and "" both resolve to the heiti font and that a non-empty name is passed through unchanged.